The customer picker screen calls the Gson instance from the application through single-letter methods like `a(...)`. That hides whether a call parses JSON into a response object or turns the chosen customer into a string. These calls should use the library's real, readable API, in line with the rest of the app, so the code can be maintained and built against the normal library.

In this activity, three places use the Gson instance from `EKBApplication.getInstance().getGson()` through a method named `a`. Two of them take a result string and a class: one parses a `SaveResponse` after saving a customer, the other parses a `QueryResponse` that fills `dataList`. The third takes a single object, the selected `getiCustomer()`, and turns it into the "return_data" string extra for `setResult`. Since both uses share one name, only the argument count tells deserialise apart from serialise. I'm switching the two-argument calls to `fromJson` and the one-argument call to `toJson`.

The rest of the app is getting the same cleanup: StockQueryActivity, StockOutActivity and the callback classes. Their imports move to `com.google.gson.Gson` and the universal image loader's `ImageLoader`. Here I touch only the call sites. Probably the `getGson()` return type in `EKBApplication` still needs a look so it returns `Gson`. The null and empty checks on `result` stay as they are. A test should check that the "return_data" extra is JSON of the chosen customer, and that a success response still adds the new customer item.